The breathing screen's music dialog has fallen behind the rest of the app's audio code. The audio player has moved to a single published state type that carries the current track and its playback state. It now exposes its state, playback status, current track and volume as properties, and tracks are built from a new playlist item type. The analytics builder has changed shape too. The dialog's view model still uses the old names, so it no longer builds. The dialog should again load the bundled music, reflect and control playback and volume, and send the same music analytics events as before.

PlayerDialogViewModel watches the audio player and copies whatever it publishes into its State. It loads the music playlist only if no player state has arrived yet. It forwards play, pause, next, previous, volume and close to AudioPlayer, and it tracks each action with the track name. Today it is written against the old surface: AudioPlayerState and PlaylistItem from playback, getter functions such as getAudioPlayerStateData, getCurrentPaybackState, getCurrentPlaylistItem, setVolume and getVolume, and an analytics DSL that takes addParameter(key, value) plus event(...) and token(...).action(...) helpers. The rest of the audio code has moved on, but this file and the player screen's code have not.

The new shape is small. ScreenCallback in playback holds an optional MusicItem and an AudioPlayer.PlaybackState. MusicItem is just a file name under assets/music and a display name. PlayerViewModel still builds AudioItem lists and assigns audioPlayer.playlist, and both fragments still render audioPlayerState?.track?.title, so they have to move to MusicItem, setPlaylist and item?.name as well. So the dialog's State should hold a ScreenCallback?. The observer should read the audioPlayerStateData property, and load should map file names into MusicItem with the ".mp3" suffix stripped, as it does now. isPlaying compares the currentPaybackState property; I keep that spelling because the player uses it, even though it looks misspelled. Volume becomes a plain property. sliderMoved assigns v / 1f and getVolume returns audioPlayer.volume. The division stays exactly as it is.

For analytics, I could add local wrappers that mimic the old event(...) and token(...).action(...) helpers. That would keep a second vocabulary alive for no gain. Instead I write the keys out through the builder: "trackname".addParameter(name) and a chain of section(...) calls ending in getString("tap"). The paths have to match what dashboards already expect. Next track, pause, play and close become breathe, music, action name, tap. Player start stays breathe, music, tap with no action segment in between, because the old code had none there. The events.event import then goes away.

On edge cases, the published item is nullable when the playlist is empty, but the tracking calls read currentPlaylistItem.name directly. trackPlayerStart runs right after setPlaylist and prepareToPlay. If the music folder were empty, whether currentPlaylistItem can throw there still needs a look in AudioPlayer. The rule that load only runs before any player state arrives is untouched, so reopening the dialog while music plays should not reset the playlist.

Alongside this file, PlayerDialogFragment needs the new koin viewModel call with ViewModelOwner.from(this). Its onEvent should return Unit instead of a TODO that would throw, since Event has no cases. It should also render item?.name. PlayerFragment and PlayerViewModel need the same type moves. Any other caller of the old AudioPlayer getters or the old analytics helpers probably has to follow, and a project-wide search should confirm that.

A test should pin down several things. A ScreenCallback emitted by a fake player should land unchanged in State. load should produce MusicItem entries with the ".mp3" suffix removed and names taken from the file names. sliderMoved should set the player's volume to the slider value. Each tracking call should produce the exact section path and trackname parameter, with start being breathe, music, tap and the others carrying their action segment.